Across our GraphQL operation classes, SimpleOperationResponseParser is imported under a local alias, usually ResponseParser but in some files OperationResponseParser. That hides which parser the parse methods actually call and makes the files inconsistent. Every operation should refer to the parser by its real name, with no change in behaviour.

In ReportMessageMutation, the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters), and ResponseParser is only an import alias for SimpleOperationResponseParser. The other operations follow the same pattern but don't agree on the alias name. GetUserStatusQuery, for example, uses OperationResponseParser. Anyone searching for SimpleOperationResponseParser usages misses these call sites, and readers could take ResponseParser for a separate type. I'll drop the alias and call SimpleOperationResponseParser.parse directly, leaving the arguments untouched. The ByteString overload keeps wrapping the bytes in a Buffer and delegating, so nothing changes at runtime.

The other aliases in these files, such as OperationRequestBodyComposer as RequestComposer, look just as odd. I'm leaving them alone to keep this rename-only and easy to review. Before finishing I need to check that nothing else in each file still refers to ResponseParser or OperationResponseParser, since any leftover reference will fail to compile. A compile of the module is the real check here. Existing parse tests should pass unchanged because the call target is identical.